The banner ad in the shared UI reloads whenever its composable recomposes, so it keeps firing new ad requests and flickers for no reason. It should load once when it first appears and stay put across recompositions. Only a real change should trigger a new load.

Right now a fresh AdRequest is built with AdRequest.Builder().build() on every composition. The comment above it says composer.l compares the request with the last one, and AdRequest probably doesn't override equality, so every new instance looks changed. That rebuilds both lambdas below, and the rebuilt update lambda calls load again on each recomposition. That is the repeated loading.

I'll keep the request in composition memory inside its own replace group: read rememberedValue, build and store it only when the value equals Composer.Companion.getEmpty(), then cast it back to AdRequest. The existing checkNotNullExpressionValue call can stay. This fixes the cause instead of loosening the comparison the lambdas rely on. The group key has to be distinct from the neighbouring 949635180 and 949642560. If adUnitId changes, the lambdas should probably still rebuild, and I want to check that. A test should count load calls across several forced recompositions and expect exactly one.